This screen won't compile because several of its helpers are imported from the wrong package. ClickGuard, EventTracker, ToastUtil and TtsManager are pulled from com.shared, but they don't live there. It needs to import them from where they actually are so it builds again alongside the other screens.

Right now this file imports ClickGuard, ToastUtil and TtsManager from com.shared. EventTracker comes from there too. Its neighbours, BodyFatCalculator, DialogUtils and PermissionChecker, already come from com.ralnevex.insurance.customer. Other screens that use the same helpers point them at com.ralnevex.insurance.customer, and EventTracker at com.evtelin, so these four are probably not resolvable under com.shared. That would break the build. The fix is to repoint the four imports. I won't add wrappers or type aliases in com.shared, because every other caller is being moved to the real packages, and that keeps the project consistent.

I'm leaving AppDialog and EventSubscribe on com.shared. Whether they actually exist there still needs a check. I should also look at whether any TtsManager call here passes a context argument that has to change, since one other screen switches to InsuranceApplication.application for that. The test is simple: the module should compile, and clicks, toasts and speech should behave as before.